The premium screen's subscribe button expects its view model to be a subscription view model, but PremiumViewModel only extends the plain base view model. The premium view model should work as the subscription view model that the subscribe button reads, so that the button works on that screen.

PremiumViewModel currently extends BaseViewModel directly. It takes the four dependencies every BaseViewModel takes and adds statusChannel, a shared flow of PremiumError for the plan query. The premium screen's subscribe button reads a subscription view model, so anything that expects a SubscriptionViewModel cannot take this one. SubscriptionViewModel is a final Kotlin class today, so I have to make it open before PremiumViewModel can extend it. Its constructor has the same four parameters, which means the Koin factory in app/di/modules probably needs no change. I prefer inheritance over having PremiumViewModel hold a separate SubscriptionViewModel, because the button should get one view model, not two that each have their own state.

I still need to check whether SubscriptionViewModel has an init block or state that now runs for the premium screen too. I also need to confirm that SubscriptionViewModel itself extends BaseViewModel, so callers that treat PremiumViewModel as a BaseViewModel keep working. The class doc should say this new role. A test should pin that PremiumViewModel resolves from Koin and is a SubscriptionViewModel.